In the equipment return approval list, refusing one row, closing the refuse dialog, and then refusing a different row sends the refusal for the first row instead. The wrong return record gets rejected while the one the approver actually chose stays pending. The same problem probably affects robot refusals. The refusal, including the entered reason, should always apply to the row whose refuse button was tapped most recently.

`showBottomDialog(final int pos)` builds `editDialog` and its views only once, when `editDialog` is null. On later calls it just clears the text, hides the error and shows the dialog again. The confirm handler is set up inside that one-time block and reads `pos` straight from the enclosing call. So it keeps the index from the first time the dialog opened. From then on every confirm reads `marchandisList.get(pos)` or `robotList.get(pos)` at that first index, whichever row was tapped. Both branches are affected: the device refusal through `returnAgainPresenter.load` and the robot refusal through `mPresener.robotAgreeRefuse`.

Reusing the dialog is clearly deliberate, so I won't rebuild it on each call. Instead I'll add a field on the activity, `refusePos`, and set it at the top of `showBottomDialog` each time the method is called. The confirm handler will then read the field rather than the captured parameter, for code, agentid and returnuser in the device branch and for code and returnAgentId in the robot branch. This keeps the one-time setup as it is and makes confirm use the latest tapped row.

The test should open a list with two pending rows and tap refuse on row 0, then close the dialog. Next it resets the double-click guard, `Utils.lastClickTime`, so the second tap isn't swallowed. It then taps refuse on row 1, enters a reason and confirms. It should assert that the request sent to `equipReturnApproval.action` carries row 1's code "TH02" and agentid "A2".